Closing the reshape dialog with the window's close button doesn't behave like pressing Cancel. The command isn't properly cancelled, so it can be left pending or in an inconsistent state. Closing the window should cancel the reshape exactly as the Cancel button does.

The reshape dialog in CmdReshape builds a buttons panel with a Cancel button, adds it to the south of the dialog, and then calls new WindowCloser(this) before sizing the dialog to 200 by 140. WindowCloser probably just disposes or hides the window. The cancel logic sits in whatever ActionListener is attached to the cancel button, so closing through the window frame skips it. That listener still needs a look to confirm what it does.

I'll add a WindowAdapter whose windowClosing dispatches an ACTION_PERFORMED ActionEvent to cancel, using the button's label as the command. That goes through the existing listener, so I don't copy the cancel code or factor it out. I'll register it before WindowCloser. A test should check that the close event runs the cancel path. It should also check that the cancel path still works if WindowCloser has already disposed the window, and that cancelling twice does no harm.